In the ad editor's form validation, the local variables holding the description and title input fields are called `layout` and `layoutTitle`. That suggests layout containers rather than text fields, which makes the check harder to read. Rename them to reflect what they hold, with no change in behavior.

`isValidate()` looks up the `EditText` with id `description` and stores it in `layout`. It looks up the `EditText` with id `title_txt` and stores it in `layoutTitle`. Each is passed to `validate` with a non-empty predicate and the same error message, and the method returns the two results combined. The names are misleading: they are text inputs, not layouts, and `layoutTitle` doesn't even mirror its sibling's name. I'll rename them to `description` and `title` after the fields they hold. I'm choosing those over something like `descriptionField` because they pair naturally with the existing `descriptionIsValid` and `titleIsValid`.

This is a rename only. Both `validate` calls still run before the `&&`, so two empty fields still show both errors at once, as the existing comment says. The order of the two checks, the predicates, the messages and the return expression all stay as they are. The scope is local, so nothing outside this method is affected. I'll probably still check that no class property named `title` or `description` gets shadowed in a confusing way. No new test is needed beyond existing behavior.